The Ufo class exposes several redundant aliases. currentScript returns the script, activityLevel() returns chance(), and setState() forwards to setGoingActivity(). Callers use the aliases and the real members interchangeably, which muddies the API. Each concept should have one name, and callers should use it.

Right now Ufo has three thin wrappers. currentScript is a read-only getter over script. activityLevel() just calls chance(). setState(state) just calls setGoingActivity(state), and its doc presents it as claiming the UFO for a scene such as "ufoAbduction". None of them adds behaviour, so they only duplicate names. I'll delete all three. Keeping them as deprecated forwarders would be the softer option, but the callers are few and known, so a clean removal is simpler.

Other code has to follow. GrandpaWanderScript.startUfoAbduction should call setGoingActivity("ufoAbduction") directly. CowWander.canAbduct should use chance() * 0.1f. The release path in CowWander should read ufo.script, and that property has to stay readable from outside Ufo, which still needs checking. I should also search the project for any other uses of the removed names. Behaviour stays identical: same probability, same activity string, same script check. A test should confirm that abduction still claims the UFO, that isBusy() reports it, and that the release still waits on UfoAbductingScene.